The freestyle editor's filter panel offers only a short, hardcoded set of English-labelled choices: Original, Mono, Sepia, Invert, Sketch and Vignette. The rest of the app already has its own list of filters, with localized names. So users see a different, smaller and untranslated set here than elsewhere. The panel should offer the app's full filter list, in the same order and under the same translated names. The unfiltered entry should still come first and still show the photos as loaded. Tapping an entry should keep working as it does now: it applies to the selected photo, or to every photo when none is selected.

Right now FilterView builds its row from a static NAMES array of six English strings. Its static createFilter switch maps positions 1 to 5 onto stock GPUImage filters (grayscale, sepia tone, color invert, sketch, vignette) and returns null for position 0. onItemClick passes that result to apply, and a null filter means "show the photos as loaded". The panel keeps its own private filter catalogue, separate from GpuFilterFactory, which the rest of the app probably uses. That separation is the cause: the choices drift from the app's list and are never localized.

The fix is to drive the panel from GpuFilterFactory. It already exposes getNameRes(position), which returns a string resource or -1 for the unfiltered entry, and createFilter(position, context). I give it a getCount() that returns NAMES.length so the panel can loop over every position, the unfiltered one included. The factory also has a method that returns a whole list of filters. I avoid it because it would build every GPU filter up front when only the tapped one is needed. Creating the filter per tap keeps the existing apply path unchanged. I could have kept the local switch and only added more cases, but that would duplicate the catalogue again.

The edge cases concern the unfiltered entry. getNameRes returns -1 for it, and calling getString with -1 would fail, so I map -1 to R.string.filter_none; that resource needs to exist. On click, index 0 must keep producing null so that apply restores the photos as loaded. I guard it explicitly instead of trusting what GpuFilterFactory.createFilter does at position 0, which I should still check. The comment assumes position 0 is the unfiltered entry. If the factory's order ever changes, the guard and the -1 check could disagree, so it is worth confirming that -1 appears only at index 0. Once the static NAMES and createFilter are gone, anything else that referenced FilterView.NAMES or FilterView.createFilter, such as tests or other freestyle tools, has to move to the factory. The now-unused GPUImage filter imports also go.

A test should pin down these points:
- the row has exactly getCount() items, and item 0 is labelled with filter_none;
- every other label matches its factory name resource;
- tapping item 0 calls apply with a null filter;
- tapping item i applies a filter of the same type the factory creates for i;
- the target is still the selected photo, or all photos when none is selected.